The lobby flow states are written against an API that the rennonex MVC and model code no longer uses. They extend the old flow-state base class, advance through a method the state machine does not use, and read conditional settings and session data through accessor names that have since been replaced. The lobby states need to be brought in line with the current framework and model API so the lobby flow builds and advances as it did before.

LobbyStateInitializeDownloader extends FlowState from the old controller package. It moves on by calling getMachine().advance(stateId, forceInit), both when a forced init finds the downloader busy and when the listener gets DOWNLOADER_READY or DOWNLOADER_FAILED. It also gets the download URL by calling getKey() and getUrl(key) on the conditional settings. The framework now uses the State base class in the control package, its machine moves on through changeState, and the settings accessors are now getAssetDownloadUrlKey and getConditionalSetting. I am moving this state to those names and keeping its behaviour as it is. The forced-busy case still skips the download. Ready and failed both still advance, so a failed download never stalls the flow.

This is a rename and rebase, not a redesign. Keeping a local shim that adapts advance to the new names would leave two ways to move the flow on. The same move runs through the other lobby states. The fetch-settings, version-check, shutdown-time and resume-session states get the same base-class and changeState switch, plus their own accessor renames. Any further states that still use the old names need a look too. A test should check three things: a forced init with a busy downloader advances without calling downloadGame, downloadGame gets the URL looked up under the asset download key, and both downloader commands advance with the stored forceInit value.